The generated binding classes, including PageSelectBinding, override and call base-class methods with one-letter names such as d(), l(), j(), x(), p(), r(), v() and b(), and build their views through C2.l.n(...). Nobody can tell from these names what a method does or when it runs. The comments even have to explain that l() resets the dirty flags and that d() attaches listeners. The bindings should use descriptive names for these lifecycle operations, consistently across every binding class and the shared base, so the code reads and can be maintained without guesswork. Behaviour must not change.

Today PageSelectBinding's public constructor maps its views with C2.l.n(root, 4, null, sViewsWithIds). The private constructor clears tags, calls v(root), creates mCallback2 and then calls l(). l() sets mDirtyFlags to 0x2 and calls r(). d() snapshots and clears the flags under the lock, and it attaches mCallback2 to rootLayout only when bit 0x2 is set. j() reports pending work. x() routes variable 28 to setItem. setItem stores mItem, raises 0x1, then calls b(28) and r(). p() handles field changes and returns false. The logic is fine. The trouble is that the names tell a reader nothing about what each method does.

These names are overrides and calls into a shared base class, so I can't rename them in one class alone. The base class and every subclass have to move together: ExportTxtPreviewBinding, BannerBinding, ExportFinishBinding2 and the others. Otherwise the @Override annotations stop compiling. The names I'll use follow the role each method already plays. d becomes executeBindings, l becomes invalidateAll, j becomes hasPendingBindings, x becomes setVariable, p becomes onFieldChange, r becomes requestRebind, v becomes setRootTag, b becomes notifyPropertyChanged, and the static view mapper becomes mapBindings. Leaving the old names in place alongside new ones would only double the surface. A plain rename keeps every call site honest.

Two details need care. First, onFieldChange takes its arguments as (localFieldId, Object, fieldId), where p had (localFieldId, fieldId, Object). Every override has to reorder its parameters to match. Here, and in the other bindings, the body ignores them and returns false, so nothing changes at runtime. Second, mapBindings takes a leading argument that these bindings pass as null, ahead of the root view. The view count stays at 4 here, 9 in ExportTxtPreviewBinding and 11 in ExportFinishBinding2. BannerBinding also casts the header's binding to the C2.l type and calls e() on it. That cast becomes ViewDataBinding, and the call becomes executeBindingsOn. The comments that refer to l() and d() have to be reworded as well, or they will point at methods that no longer exist.

A test should confirm that behaviour holds. After construction, mDirtyFlags is 0x2 and hasPendingBindings returns true. executeBindings clears the flags and then attaches the listener to rootLayout. setVariable(28, item) returns true and routes to setItem, which raises 0x1 and notifies property 28 without reattaching the listener. onFieldChange returns false. The whole set of binding classes must also compile against the renamed base.